In the type-update validator, the GraphQL name of the type property is computed twice: once for the duplicate-selection check and again when the new selection is named. The check and the assignment should use one shared value, so they cannot drift apart and the duplicate check stays reliable.

Right now the lambda that looks for an existing selection calls StringManipulation.toGraphQlModelName(prop) on every selection it scans. Then the new Selection is named with a second call to the same function. The comment explains why they must match: selections carry the converted GraphQL name. That invariant depends on two separate expressions staying identical. If someone later changes the conversion in one place only, the check stops catching duplicates and the same property gets added twice. I'll compute the name once into a local final selectionName. The lambda can capture it because it is final, and the setter uses the same value. I'll also reword the comment to say the one name is both compared and set.

Behaviour stays as it is. The early return on a duplicate and the setDefinedIn, setDefinedInType and setSelections calls that follow are unchanged. A null prop probably fails inside the conversion either way. A test should check that when a selection with the converted name already exists, no second selection is added, and that a newly added selection has exactly that converted name.